The tag test lets any entry starting with "minecraft:field_" through without checking it. Such an entry names no real registered block or item, so a broken tag passes. Every plain tag entry should be checked against the block or item registry, so tags that name nothing get caught.

Today `values` accepts an entry if it is a tag reference (starts with "#"), or starts with "minecraft:field_", or is registered in `class_7923.field_41175` (blocks) or `field_41178` (items), depending on `kind`. The "minecraft:field_" case is a loophole. An id like that is a field name that got into a tag file in place of a real registry id, and the test accepts it without checking. The doc comment even describes this as expected ("names a vanilla field"). That hides broken vanilla references in the generated tags.

The fix is to drop that case so every non-"#" entry has to pass `method_10250` on the right registry. Then the doc comment should say "a registered block or item". This test probably fails until the data generation emits real minecraft ids, so the tag output likely needs regenerating. I should check that no generated tag file still holds "minecraft:field_" entries. The "#" case for nested tags stays as it is.